Opening the settings destination from the home screen shows only an empty placeholder. Theme mode, dynamic colour, upcoming-alarm lead time, update check and the about links cannot be reached in the app. The settings destination should show the real settings screen, and its back action should return to the previous screen.

Right now, in c0_2, the navigation graph builder registers the "settings" route with ScreenPlaceholder(), the same stub the world clock, stopwatch and timer routes use. So navigating there draws nothing useful. SettingsScreen already exists and takes an onBack of type () -> Any?. Its body is being reworked to lay out the appearance, alarms and about sections directly, which means it can be rendered on its own now. The fix is to have the "settings" destination call SettingsScreen.

For onBack I'll pass SettingsNavAction(navController, 1) and cast it to () -> Any?. I'm not writing an inline lambda because the graph's other actions use these small callable classes with a kind argument. That cast is unchecked, so I'll add @Suppress("UNCHECKED_CAST") on the class. I probably need to check that SettingsNavAction with kind 1 really pops back and doesn't navigate somewhere else. The other tabs keep their placeholders. A test should mount SettingsScreen and confirm that picking Dark, turning on dynamic colour and choosing a 30-minute lead time are all stored.